The Huawei map marker helper (`addDrawableMarker`) depends on the project's own view utilities, `eu.welsalor.mobile.utils.view.common.getDrawable` and `getColor`, just to load a drawable and resolve a colour. The helper should work with only the standard AndroidX support APIs. That way this map code no longer has to pull in that utility package and can stand on its own.

Right now `addDrawableMarker` loads its icon with the project's `getDrawable(context, drawableResId)` wrapper. Before drawing onto the canvas, it resolves the tint through the `getColor(context, drawableTint)` wrapper. Those two calls are the only reason the file imports `eu.welsalor.mobile.utils.view.common`. The wanted result is a helper that does not depend on that package, so the clean swap is `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core. Copying the wrapper logic into this file would just duplicate it, and `ContextCompat` is already the standard way to do this.

One difference matters. `ContextCompat.getDrawable` returns a nullable Drawable, but the code after it uses `icon` as non-null for `intrinsicWidth`, `setBounds` and `setTint`. I add `!!`, which fails fast on a null drawable, just as the existing comment already assumes a real drawable with a positive size. I don't know how the old wrapper handled nulls, so I should check. Other call sites of those utilities probably change separately. A test should confirm that a tinted vector drawable still produces a marker bitmap of the drawable's intrinsic size with the tint colour applied.